Calls in DragTouchListener, and in several sibling classes, write out fully qualified Kotlin stdlib names like kotlin.ranges.RangesKt.coerceIn inline. This makes the lines noisy and inconsistent with the rest of the codebase, which imports helpers at the top. Use normal imports and keep behaviour unchanged.

In DragTouchListener's move handling, the scrim alpha is computed as one minus the ratio of offset to the sheet height, clamped to the range 0 to 1 by a call spelled kotlin.ranges.RangesKt.coerceIn, then multiplied by settings.scrimAlpha. The math is fine. The problem is the inline fully qualified name, which makes the line hard to read. Other classes do the same thing: SheetDragListener, SettingsBinder, UsageTicker, BootTimeTracker, MainActivity (ThreadsKt) and CrashLogger (FilesKt, Charsets, CollectionsKt). I want to clean them all up together.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn directly. A static import is the other option, but a bare coerceIn would hide which class the call comes from. Before adding an import I need to check that no other class named RangesKt, or any of the other simple names, is already in scope in each file. CrashLogger already imports CollectionsKt and Charsets, so there the qualified uses can simply be shortened. This is a pure refactor, so existing behaviour tests should pass untouched. A useful test pins the alpha at the extremes: offset 0 gives scrimAlpha, and an offset at or beyond the sheet height gives 0.